The reporter form screens always draw their text in the single app-wide font, whatever language the user has chosen. For languages whose scripts that font covers poorly, labels, dropdowns and search fields in these forms can look wrong or show missing glyphs. This is also out of step with other parts of the app that already pick a font to suit the active language. Every place in the reporter form screens that chooses a font should use the font for the current language, so the forms read correctly for all supported languages.

Each composable section in ReporterFormScreens gets its font the same way. It reads a remembered value from the composer. If that value equals Composer.Companion.getEmpty(), it calls app.common.AppFonts.INSTANCE.fontFamily(), stores the result with updateRememberedValue, and casts it to androidx.compose.ui.text.font.FontFamily for later text styling. Some sections read the slot through impl.rememberedValue() inside a startReplaceableGroup. Others use app.animation.ComposerHelper.nextRememberedValue with a group key. In every case the font comes from one fixed source that knows nothing about the chosen language.

That single source is the problem. AppFonts.fontFamily() returns one family for everyone, so the forms cannot switch to a family that suits the active language's script. The app already has LanguageThemes with getTextThemeForLanguage(), which returns the family for the current language. The fix is to call that in every spot where these screens now call AppFonts, and to leave the remember and cast structure around each call exactly as it is.

I am swapping the call inside each existing remember block rather than reworking how the font reaches these screens, for example passing it down as a parameter or reading it from a composition local. Rebuilding the remember structure would touch group keys and slot order in code that clearly depends on them. Keeping the slot layout the same and changing only what fills it is the smallest correct edit. The cast to FontFamily stays, so getTextThemeForLanguage() must return a FontFamily, or at least something castable to one. I still need to check its return type, because a typography or text-style object would fail the cast when it runs. I also need to confirm that LanguageThemes is reachable from this class without a fully qualified name, or add an import.

The main edge case is timing. The value is remembered, so it is computed once when the composable first enters composition. If the user changes language while a form is on screen, the remembered font keeps the old family until that part of the tree leaves and re-enters composition. That matches how the AppFonts value behaved before. Whether the app recreates these screens on a language change still needs a look. I also need to confirm what getTextThemeForLanguage() does when the language has no dedicated mapping. It should probably fall back to the default family instead of returning null, because the cast and later use assume a non-null value.

The call appears in roughly ten places across the file. Every one of them has to change, or a single dropdown or search field would render in a different face from the rest of the form. After the edit I should search the file for any remaining AppFonts.INSTANCE.fontFamily() calls. Other screens may want the same treatment, but that is a separate decision.

A test should set a language that has its own font mapping, compose each reporter form section, and check that the text uses the family getTextThemeForLanguage() returns for that language. A second case should use a language without a special mapping and check that the fallback family is used and nothing throws at the cast. If practical, a test should also pin down what happens to the font after a language switch, so that behaviour is a deliberate choice.